After a student successfully uses a doubt credit in the all-doubts screen, the displayed credit count does not update. The repository refetches credits, but observers of the view model's credits never receive the new value. The count should refresh right after a successful post.

Today, when postStudentsCredit returns success, the view model posts a Success event to postResult and then calls studentCreditsRepository.getStudentsCredit() directly. That return value is thrown away, so nothing reaches creditsResult. The old comment admits this: observers only see fresh credits once the view model's own getStudentsCredit is called. That is why the UI keeps showing the stale count.

The view model probably already has a getStudentsCredit function that fetches through the repository and pushes the result into creditsResult. It likely also handles loading and error states. Calling that function instead of the repository reuses one path, so I don't have to copy the wiring here. I'll update the comment to match. Two things still need a check: how that function treats loading and errors, and whether it launches its own coroutine. If it is a suspend function, calling it from inside this coroutine is fine as well.

A test should pin down that a successful credit post leads to a new credits value on creditsResult. It should also check that a failed post sends only the error event to postResult.